On the temperature threshold settings screen, saving crashes the app when a user types a value with a comma as the decimal separator (for example "37,5"), which some keyboards and locales produce. It also crashes on any other text that is not a number. Comma-separated decimals should be accepted the same way as dot-separated ones. Input that still cannot be read as a number should get the existing "enter a correct temperature" toast instead of a crash, so users can fix the field and save.

The save handler first checks that each field is non-empty. It then calls Double.parseDouble on lowValue, midhighValue and highValue and range-checks each against 35.0 and 45.0, showing a field-specific toast if the value is out of range. If all three pass, it parses the same three strings again to fill the TemperatureThresholdParam.Builder. Double.parseDouble only understands '.', so "37,5" throws NumberFormatException. So does any other stray text. Nothing catches it, so the activity crashes before the user sees any message.

I'll add one small parsing helper that turns ',' into '.' and catches NumberFormatException. On failure it returns Double.NEGATIVE_INFINITY. That value fails the existing "< 35.0D" check, so the right per-field toast appears with no new branches or messages. I prefer this to wrapping the whole block in a try/catch. A single catch couldn't tell which field was bad, and the code already has a toast for each field. I'll also have the builder use the already-parsed smallFever, midhighFever and highFever instead of parsing again. Otherwise the second parse would still throw on a comma.

Edge cases: an input like "37,5,1" becomes "37.5.1" and still fails, which is fine. Leading or trailing spaces are probably already tolerated by parseDouble. NaN from the text "NaN" compares false on both bounds and would slip through. That is unchanged behaviour, not something this fix addresses. Tests should cover: "37,5" and "37.5" save the same value; "abc" in each field shows that field's toast; a valid save passes the parsed values to saveTemperatureThreshold.